The enterprise-file job tests only check that the entry screen shows the backstage to an admin and that the front list opens. Nothing checks that an admin can actually create a folder from the backstage file list. That is one of the main admin jobs, and a regression there would go unnoticed. I want a test that walks the real flow: open the module, enter the backstage list, start adding an entry, name it, confirm, and land back on the list with the new folder present. The check must hold even when the new row sits below the visible part of the list.

The test class already drives the app through the Phone helper. It opens the module's mainPage link and waits on conditions with await. It checks visible text with shows, which looks for a quoted string in phone.screen(). The existing tests stop at the main activity and at EnterPriseFrontListActivity. None of them reach the backstage list activity, EnterPriseFileListActivity, or the edit screen, EnterpriseFileEditActivity.

The new scenario starts like the admin test. It waits for EnterPriseMainActivity with #enetrprise_backstage_layout visible, then taps that layout. It waits for the backstage list to show "制度文件". Then it taps #image_add and waits for the edit activity. There it types "课表" into #file_name, taps #title_bar_sure, and waits for the list activity to be back on top holding the new entry.

The final check can't rely on shows. The list already has several entries, so a new folder may be placed below the fold. A ListView only inflates visible rows, so the screen dump would miss it and the test would fail for the wrong reason. Instead I'll add a small helper, listed. It finds the ListView #file_list_data, walks its adapter's items, and compares each EnterPriseListModel's getName() to the wanted name. That checks the data rather than the pixels. The helper has to handle a null adapter, and it has to skip items that aren't models, in case the adapter mixes in headers or other row types. I'm probably right that the adapter holds EnterPriseListModel items, but I need to confirm that against the list activity's adapter before relying on it.

I also need imports for the two activities, so the instanceof checks read cleanly. What the test pins down: the backstage entry leads to the editable list, the add button opens the edit screen, confirming returns to the list, and the list's data includes the typed name. Using await throughout covers the asynchronous fake-backend round trip without fixed sleeps.